The switch statements in the RTF export code, and in the related XLS export code, have trailing comments on their case labels that repeat the integer value as an octal character literal, such as "// '\026'" on case 22. These comments are noise and could mislead a reader into thinking the cases are about characters. The case labels should read as plain integers, and export behaviour must stay exactly as it is.

In ExportToRtf, several switch statements branch on integer codes: objectType when ordering line shapes, borderStyle when picking lineDashing or lineStyle, and objType when mapping to a shapeType. Each case label has a comment that shows the same number as a char literal: 22 as '\026', 2 through 5 as '\002' through '\005', and 23, 20 and 19 as '\027', '\024' and '\023'. The values being switched on are object-type and border-style codes, not characters, so the comments add nothing and push the reader toward the wrong idea. I'll drop those trailing comments and leave every case value, branch body and break untouched. That keeps the behaviour identical.

Swapping in named constants is tempting, but the real meaning of codes such as 19, 20, 22 and 23 is probably defined somewhere else. Naming them here would be a larger change with some risk of giving them the wrong name. ExportToXlsBiff8 has the same pattern in its align switch and its object-type switch, including '!' and '%' on 33 and 37, so it gets the same cleanup. A test doesn't add much here. A build plus a check that RTF and XLS output does not change for a sample report is enough to show nothing shifted.